The CursorIndexer wrapper reports the wrong cursor state at the edges of its virtual row set. isAfterLast, isBeforeFirst and isLast give answers that do not match where the cursor actually is. Moving by a negative offset or to a negative position can leave the cursor at an invalid index instead of refusing. moveToLast ignores a zero limit. Code that walks the cursor the standard Android way, such as while (moveToNext()) followed by an isAfterLast check, or a backwards scan, misbehaves. The wrapper should follow the normal Cursor contract within its limited, reindexed view.

Today CursorIndexer tracks its own index, mVirtureCurrentPos, into mVirturePosArray. The effective row count is Math.min(mVirturePosArray.size(), mLimit). The state predicates are off. isAfterLast checks for current + 2 equal to the count, so it is true while the cursor sits on the second-to-last row. isBeforeFirst checks for current - 1 == 0, so it is true on row 1. isLast checks for current - 1 equal to the count, which a valid row never satisfies. None of these match the Cursor convention, where -1 means before first and count means after last.

The movement methods also leave the index in the wrong place. When moveToNext fails at the end, it leaves mVirtureCurrentPos on the last row, so even a correct isAfterLast could not see the end. moveToPosition with a negative value passes the upper-bound check and stores the negative value. move with a negative offset that goes past the start falls through and computes a negative index. Using that index with mVirturePosArray.get would probably throw. moveToPrevious only stops at exactly 0, so from -1 it would step to -2. moveToLast only checks for an empty array, so with mLimit at 0 it would set the index to -1 and then index the array.

My fix is to adopt the -1 and count sentinels throughout. A failed moveToNext past the end sets the index to count. A failed move before the start sets it to -1. The predicates become plain comparisons against those sentinels. isLast also needs current >= 0, so that an empty view, where count - 1 is -1, does not report isLast while before first. moveToPrevious should refuse whenever the index is at or below 0. I considered clamping negative targets to 0 instead, but that breaks the contract and would make a backwards scan loop forever. I am leaving the upper-bound failure paths in move and moveToPosition as they are, which keep the current index.

Tests should cover an empty view, a view cut short by mLimit, and a view with mLimit at 0. They should iterate forward until moveToNext fails and then assert isAfterLast. They should step back from the first row and confirm moveToPrevious refuses. They should call moveToPosition(-1) and assert isBeforeFirst. They should confirm isLast only on the final limited row.